Every Robolectric test class in the suite (EventsTest, StartTest, PushMessageTest, TeamResultsTest, NewsTest, TeamsTest, GamesTest and others) repeats the same boilerplate: the Robolectric runner annotation, a `device` field, and setup and teardown methods that create and close a `Device`. This copy-paste drifts easily and clutters each file. The per-test device lifecycle should be defined once and shared by all these test classes.

Right now each test class carries `@RunWith(RobolectricTestRunner.class)`, a private `Device device` field, a `@Before setUp` that builds `new Device()`, and an `@After tearDown` that calls `device.close()`. The bodies are identical everywhere, so the obvious fix is a common base class in the `com.dalvaza.sochi2014` package, next to `Device`. I'll call it `RunningApp`. It carries the runner annotation and the two lifecycle methods, and the tests extend it. I'll make the field protected so the existing references to `device` in test bodies keep compiling unchanged. A JUnit rule is another option, but it would still mean a field and the runner annotation in every class. A base class removes all of that.

Class-level annotations such as `@Config(shadows = ...)` on TeamsTest and `@GraphicsMode(LEGACY)` on GamesTest stay on the subclasses. Robolectric reads them there, and `@RunWith` is inherited from the base class. NewsTest, TeamsTest and GamesTest still use `Device` directly for other things, so they keep that import. The other classes drop it in favour of `RunningApp`. Unused JUnit and Robolectric imports go away. To check the result, the whole suite should pass as before, with each test getting a fresh device that is closed afterwards.